When a project is pasted and the chosen OS 2200 work file already holds elements, declining the "Work File Conflict" prompt keeps the Project dialog open. However, the host telnet session opened for that check stays connected. Each declined attempt leaks another session. Declining should close that session, and the next Copy should open a fresh one.

In ProjectLocationSelectionDialog, the OK handling logs in a host session to check the work file. When that check fails, for example because the user cancels the conflict prompt, the dialog returns to the user still open. Nothing logs the session out, so the connection and its reader thread stay alive. A retry then opens another one. I plan a finally block at the end of that handler. If the shell still exists, meaning the dialog did not close, and a session is held, it calls Logout and nulls the field so the next OK starts clean. Guarding on getShell() keeps the successful path untouched, since that path probably still needs the session or handles its own cleanup. That is worth a look.

In PasteTest I pin this down. Each telnet session reads the host on a thread named starting with "Telnet ", so counting those threads measures open sessions. The test takes the count first, enters QUAL*FILE, which has elements, presses Copy, and cancels the conflict. It then waits until the count is no higher than before. After that, the existing copy to QUAL*NEWWF must still succeed.